Native ad network config is out of step with the renamed config base class. The base now exposes its setup hook and parsed JSON under different names, so the `native` config no longer overrides the right method or reads the config the same way. Bring it back in line so the native `j_data` and `l_page` details still load.

NativeAdNetworkConfig extends BaseAdConfig with the "native" key and overrides parseConfig to call super and then run loadJsonData and loadLandingPage. Those two helpers read sections through getConfig()?.optJSONObject for "j_data" and "l_page" and wrap the result in RefJsonConfigAdNetworksDetails and RefStringConfigAdNetworksDetails. The base class is moving to loadAllConfigs as the lifecycle hook and to a `config` property for the parsed object. With that, the old override would either fail to compile or never run, and the lateinit jsonData and landingPage would stay unset and throw UninitializedPropertyAccessException when read.

So I rename the override to loadAllConfigs, keep the super call first, and switch both helpers to `config?.`. I am not adding a compatibility shim in the subclass, because the base class is the single source of the hook. The null behaviour stays the same: a null config or a missing section passes null into the wrapper, so the property is still assigned. The KDoc needs to name the new method. Sibling BaseAdConfig subclasses probably need the same rename, and that still needs a look. A test should build the config with and without "j_data"/"l_page" and with a null object, then check that both properties are initialized.